When a hard level is completed, the time bonus is sometimes taken from the medium-mode clock instead of the hard clock. This happens when the medium clock still holds a leftover value. Finishing a hard level should always award twice the remaining hard-clock time.

In the level-complete scoring in GameCanvas, the fallback branch awards scoreMedium shifted left by one whenever scoreMedium is greater than zero. It does not check which mode is being played. The medium clock keeps its last value, so on a hard level where the hard clock has run below that stale medium value, the earlier branch probably does not claim the bonus. Control then falls into the medium branch and the player gets double the wrong clock. The smallest correct fix is to guard that branch with mediumMode as well, so the medium clock can only pay out in medium mode. Resetting scoreMedium when a hard level starts would also work, but it leaves the branch fragile to any other path that leaves the value set.

The test should start a fresh game and choose a level. It then sets GameCanvas.scoreHard to 100, which is below the medium clock's leftover value, and clears the board. It should check that screenState becomes 4 and that score equals 70 plus twice scoreHard.